The Screen2 form class is hard to read and maintain. Several methods carry leftover temporaries, pointless reassignments and redundant casts. Some parameters use snake_case while the rest of the class uses camelCase, a variable in the error path has a misleading name, and an import is no longer used. I want the class tidied so each method says plainly what it does, with no change at all in behaviour. That includes list ordering, lookup fallbacks, event dispatch results, and the exact WrongType errors, their names, positions and offending values, that symbolAppend raises today.

Most of the noise is in symbolAppend. It turns the varargs array into a list and then copies Scheme.apply and strings.string$Mnappend into locals that are used only once. It walks the list with a pair of variables, arg0 and arg1, and reassigns arg1 to arg0 right after the cast and then overwrites it with the cdr anyway. It also keeps arg02 and arg03 only so the catch blocks can report the value that failed the cast. The logic is simple: collect each symbol's string front-first, reverse the list in place, apply string-append, and turn the result back into a symbol. I want the method to read that way, with a `rest` cursor, a `pair` variable and a `joined` result.

The main constraint is keeping the errors identical. Each of those temporaries is reassigned only after the cast succeeds, so when a ClassCastException fires it still holds the original object. The WrongType for a non-pair reports the current list position, the one for a non-symbol reports the element itself, and the one for a non-CharSequence reports the raw string-append result. I can pass `rest`, `car` and `joined` straight to WrongType and keep the same strings "arg0", "symbol->string" and "string->symbol" and the same indices, -2 and 1. The cdr has to be read only after the cast succeeds, so the cursor still points at the bad value if the cast fails. That keeps these cases the same.

Elsewhere the fixes are small. The four addTo* methods cast the result of lists.cons to LList before storing it. Since the cast can be dropped, cons probably already returns a type assignable to those fields, and I will confirm the build accepts it. Their parameters container_name, component_type, component_name, init_thunk and value_thunk become camelCase. The comments about element order and the use of car, cadr, caddr and cadddr by $define still hold, because the list shapes do not change. In the lookup helper, `hasEnvironment ? isBound(name) : false` is just `hasEnvironment && isBound(name)`. The short-circuit still keeps isBound from running on a null environment.

In the event dispatcher the component symbol is held as Object and cast to Symbol twice. If misc.string$To$Symbol returns SimpleSymbol, which the symbolAppend return path suggests, I can type the local as SimpleSymbol and fold the bound check straight into the if. The identity comparison with `component` and the false result for unbound names stay as they are. In the exception handler, the value that GetNamedPart returns is the getMessage method reference, not an argument list, so I will rename applyArgs to getMessage. The runtime module bootstrap becomes one statement with the cast inline, and the comment about it having to load first stays. Once the temporary in symbolAppend goes, gnu.mapping.Procedure has no remaining use, so its import goes too.

I am choosing to keep all of this local and not reshape anything more. Rewriting symbolAppend with a StringBuilder, or dropping the Scheme.apply call, would look nicer, but it could change which errors are raised and what they carry. The job here is readability only.

Tests should pin down several things. symbolAppend should join symbols in input order. A non-symbol element should raise WrongType naming symbol->string, with that element as the value. An empty input should give the empty symbol. Lookup should return the default when the environment is null or the name is unbound. Dispatch should return false for an unbound name or a different instance. Finally, the addTo* lists should keep their reverse insertion order.